Every hook that honours a sub-feature such as "render_memory.pose_pool" writes out its own two-flag check, once for the parent and once for the sub-feature. That check is copied across many mixins and the pre-launch entrypoint, so a hook can easily miss the parent. I want a single shared rule for when a sub-feature takes effect. The rule is: only while both the sub-feature and its parent are enabled.

Right now catalyst$acquirePose and catalyst$acquireMatrix each call FeatureRegistry.INSTANCE.isEnabled on "render_memory" and then on "render_memory.pose_pool". The fog, post-chain, async tick, sound, chunk queue, vertex heap and pre-launch code repeat the same pairing with their own parent names. The parent string is typed by hand every time, so it can drift from the compound id. I'll add a registry method that splits the id on its first dot and requires the parent to be enabled too. A plain id with no dot falls back to its own flag alone. I'm keeping isEnabled unchanged because the settings screen rows read it, and a sub-feature should keep its stored state while its parent is off.

In this mixin both acquire methods keep sharing the same "render_memory.pose_pool" check, so the two pools still switch together. Tests should pin down several cases: a sub-feature with its parent off is inactive even if its own flag is on; a parent-less id works like isEnabled; and isEnabled on the sub-feature is unaffected by the parent. Any other call sites still doing two checks need a look.